The lazy-row content wrapper stores its constructor arguments under misleading names. The screen configuration is called `modifier`, the background colour state is called `padding`, the content colour is `colors`, and the enabled flag is `showBack`. Those names don't match what the values are, and they don't match the names the item it builds uses for the same values. Rename the fields and parameters so each describes what it holds, and keep behaviour exactly the same.

LazyRowContent is a Function1. When it is invoked, it casts its receiver to the LazyRow scope and runs checkNotNullParameter on it, so a null receiver fails before any item is built. It then builds a ScreenSizedItem from its nine captured values and registers that item with the scope, wrapped in a composable lambda keyed 1875630371. The values pass through in order and untouched. Only the names are wrong: a ScreenConfig is called `modifier`, an O0_2 background state is called `padding`, the second O0_2 is called `colors`, and the boolean is called `showBack` even though ScreenSizedItem treats it as `enabled`. I'm renaming these to config, background, contentColor and enabled so the wrapper reads the same as the item's constructor, which is getting the same names in this round of cleanups. movie, onBack, header, iconSlot and actions are already fine and stay as they are.

The fields are public, so anything that reads `modifier`, `padding`, `colors` or `showBack` on this class directly has to be updated. Probably nothing does, but I'll search the project to be sure. The constructor's positional order doesn't change, so call sites compile unchanged, and the argument order into ScreenSizedItem stays the same. There is no behaviour change to test beyond the existing coverage. A useful test would check that a LazyRowContent still hands each argument to the ScreenSizedItem in the same slot, so a rename doesn't accidentally swap the two O0_2 values.